In the pictures screen, the region picker depends on the map maker's district search. When that search cannot be reached, the dialog shows "地区数据获取失败" and nothing else. It should list the app's own region dictionary, provinces first, so users can always filter by area.

Today, tapping `tv_city_1` on the my-pictures map opens the area dialog, which asks the map maker's district search for regions. The test for that screen expects the failure path: the dialog's `tv_hint` reads "地区数据获取失败" because the search cannot be reached. The app already codes picture locations by region ids. The fixtures in other tests now use ids like "1010707" and "10107", which look like the app's own dictionary rather than the map maker's codes. So the list should come from that dictionary. Moving the data source is better than retrying or caching the remote search, because the dialog then works offline and in tests.

The test should pin down that, after the tap, the dialog's `list_area` ListView fills in within some ticks and its first item is "北京市". That shows provinces come first, in dictionary order. The test no longer checks the hint. Other callers probably need their region ids moved to the new scheme. The public-works test covers drilling down through 云南省 and 丽江市 to the counties, and then filtering.